The folder names for progressions, guitars and the external storage root are typed out as literal strings in several classes. ProgressionSaver and ProgressionScanner must agree on the same paths, or saved progressions won't be found. These names should be defined once and shared, so they can't drift apart.

Right now ProgressionSaver.getProgressionsDir builds the internal directory with context.getDir("progressions", 0). It builds the external one from getExternalStorageDirectory, then "g-tar", then "progressions". ProgressionScanner repeats the same literals and carries a comment warning that they must match the saver. SoundPoolGuitarLoader also hardcodes "guitars/". A comment is a weak guard, so I'm moving these names into shared constants in the common Constants class: PROGRESSIONS_DIR, EXTERNAL_ROOT and GUITARS_DIR. Both classes then read the same value. I'm also swapping the bare 0 mode for Context.MODE_PRIVATE, which makes the intent readable without changing behaviour.

The constant values have to keep the exact current strings. Otherwise files users already saved under g-tar/progressions or the private progressions dir become invisible. The asset lookups in ProgressionScanner use the same "progressions" name, so they switch to the constant too. A test should pin down that the saver's directory for each Source equals the directory the scanner reads.